On a show's page, the neighbouring show is wrong or missing when the show starts right at the beginning of a day: the show that ended at that moment belongs to the previous day and is not fetched. The neighbouring show should be the one directly adjacent, even across midnight.

Right now ChannelProgramTask asks the API for the channel's programme between dayStart and dayEnd of normalize(programShowTime.startTime), with from_time_mode "end" and till_time_mode "start". The show before this one ends exactly when this one starts. If this show starts at the first moment of a day, that previous show ends on the boundary and belongs to the day before. The request then covers the wrong day, so the previous show probably never arrives. Taking the day of startTime - 1, the last second before the show, puts the window on the day the previous show ends in. For any show not starting at a day's first moment, this is the same day as before. I prefer this to widening the window to two days, which would fetch twice the data for one edge case.

The local lookups in ShowtimeDao should also change. findNext and findPrevious should match a show whose start equals this one's start plus runtime, or whose end equals this one's start, and should not settle for the nearest stored show, which may be several shows away. A test should cover a show starting at midnight and check that its previous show, ending at that same moment, is found and stored.